The map-ready callback for the location picker still passes the map delegate in the old TaskDispatcher form to an initMap entry point and pulls DbHelper from a package that no longer matches. The activity now expects the map through its MapReadyListener onMapReady, wrapped in the same proxy type its other code uses. Both need to line up so the map initializes and the picker compiles.

When the "map ready" transaction arrives, MapCallbackStub checks that the parcel is fully consumed, using DbHelper.appendNumber in its error message. It then wraps the delegate in a TaskDispatcher and calls initMap on the LocationPickerActivity target. The activity now implements MapReadyListener and keeps googleMap as a CompositeCallback. ListenerDispatcher reads that field's target as a MapDelegateProxy. So the object this stub hands over has to have the same shape, or the zoom step's cast probably fails. I'll call onMapReady with a CompositeCallback around a MapDelegateProxy built from mapDelegate.asBinder(). Building the proxy from the binder needs no cast to GoogleMapDelegate, but the kept TaskDispatcher line still makes that cast. The DbHelper import moves to helpers.DbHelper, as it does in the other callers.

The TaskDispatcher import may become unused, but I'll leave it and check it later. I also still need to confirm that onMapReady stores the callback in googleMap. A test should deliver the map-ready transaction and assert that onMapReady receives a CompositeCallback whose target is a MapDelegateProxy. It should also cover the unread-data path, which must still throw BadParcelableException.